The creation-result handler sets view visibility with raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The same habit shows up in many other handlers across the app. Readers have to remember Android's integer values to follow the empty-state toggling. Visibility calls should be readable at a glance, and the behaviour must stay exactly as it is.

In CreationResultHandler, after notifyDataSetChanged, the handler toggles newCreationEmptyTotalView and newCreationRecy on fragment2.items.size(). The empty view is 0 when the list is empty and 8 otherwise, and the recycler gets the opposite. The comment above these calls describes the toggle and also decodes those integers. I will pass View.VISIBLE and View.GONE instead and import android.view.View, since the file does not import it today. I am not changing to INVISIBLE, reordering the conditions or merging the two calls, because any of those would change layout behaviour. The constants equal 0 and 8, so the result is the same. The comment stays accurate either way, and keeping it costs nothing.

Other handlers use the same pattern, including the search history, user detail medal view, competition description, topic and user search results, exchange log and prize log. Each gets the same substitution, plus the View import where it is missing. Some of them write the ternary inverted (size == 0 ? GONE : VISIBLE), so I have to map each 8 to GONE and each 0 to VISIBLE exactly. Otherwise one view could end up with its condition flipped. A test would check that an empty items list shows the empty view and hides the recycler, and that a non-empty list does the reverse.